The test driver can start the game, walk around and read text, but it has no way to get into a battle with a map monster or to play one through. This leaves battles, rewards, escape, game over and script-started fights untested. The driver needs to put the hero into an encounter with a normal or special monster, then fight on with a chosen command until the battle ends, so that end-to-end tests can cover these paths.

The game starts an encounter in its walking state when an entry in actorList is neither alertOn nor alertPhase and lies within approximate distance 14 of the hero. A spawn id of -2 marks the encounter as special. The simplest reliable trigger is therefore to pick the first monster of the wanted kind whose spawnMode is or is not -2 and which is not already alerted. I copy its posX and posY onto the hero and then wait for state 11. Steering the hero there with key presses would be slower and fragile. The loop has no upper bound, because the tests only call it in a game started by newGame, where such a monster should exist. If none does, the index would probably run past the end of the list and the get call would fail.

For fighting, I read battleContext once before the loop. When battleState is 1 and the menu is 0, I press DOWN until the cursor reaches the command (0 attack, 3 defend, 4 escape), then FIRE. In any other state 1 or in state 3 I press FIRE, and otherwise I sleep 50 ms. The loop stops when the game leaves state 11, or after 60 seconds so a stuck battle cannot hang the run. Tests should pin down that attacking wins and pays gold and experience, that escape sets escaped, that defending at 1 hp ends in game over, and that script and tutorial battles also finish.